Activity tests across the app import their screen helpers one at a time from HomeTabUi, a class in the home package, even for screens that have nothing to do with the home tab. Each test repeats a long list of static imports, and request checks read awkwardly as sent(api, ...). Test helpers should live in one shared place, and checks on what was sent should read naturally off the API rule.

Right now SelectCouponActivityTest, UseCouponActivityTest, SkillServiceDetailsActivityTest, VideoPlayActivityTest and probably others import open, row, rows, tap, text, sent, next, pullUp and so on individually from com.selrotix.badger.home.HomeTabUi. The helpers clearly outgrew the home tab. I mean to move them into a package-level Ui class under com.selrotix.badger and have each test use a single wildcard static import. That keeps helper additions from touching every test's import block. sent takes the ApiRule as its first argument, so it belongs on the rule as an instance method: api.sent(endpoint, keys...). It should keep returning the requested parameters joined with "|" so the existing expected strings, like "12|4|31|0", stay valid.

While I'm at it, tapInPopup becomes tapText, since it just taps a view with the given text. text gains an overload that takes an Activity and an id, which drops the getWindow().getDecorView() call in the VideoPlayActivityTest helper. The now-unused RuntimeEnvironment and shadowOf imports there go. HomeTabUi's own callers elsewhere still need checking and updating, and it should probably be deleted or reduced once nothing references it. Behaviour must not change. The tests themselves pin this down: every assertion stays identical apart from how sent is reached and, in the VideoPlayActivityTest helper's wait, how text is reached, so a green run after the move confirms nothing shifted.